When a user picks a file from the downloads in a web page's file chooser, the page never receives it. This happens in both the OA web page and the added web page. A file picked from any place should reach the page.

Today, in the activity-result handling for the file chooser, a non-null result Uri is passed to FileUtil.getPath. The path it returns is wrapped with Uri.fromFile(new File(path)) and delivered to mFilePathCallback or mFilePathCallbacks. For an address the media store does not know, such as a content Uri from the downloads documents provider, getPath probably returns null. new File(null) then throws, so the callback is never called and the page gets nothing.

The smallest fix is to fall back to the Uri the picker returned when the path is null. The WebView can read a content Uri directly. A file Uri is still built whenever a path is known, so existing behaviour stays the same for those cases. I could instead teach getPath about more providers, but that stays fragile. Both callback branches need this fallback, and AddWebActivity has the same pattern, so it needs the same fix. The tests should feed a downloads content Uri back through receiveResult in each activity and assert that the callback receives exactly that Uri.